There are two Kotlin mirrors of material3's Text that Java code can call. UiUtilsWidgets.text still goes through the UiUtils-specific copy, which duplicates the shared mirror. Route it to the shared material Text mirror so only one copy is maintained. The rendered text must not change.

UiUtilsWidgets.text forwards to UiUtilsMirrors.text. That function is a Kotlin @Composable named uiUtilsText with @JvmName("text"). It exists because material3's Text has a hyphen-mangled JVM name that Java cannot call directly, and it mirrors Text's parameters and defaults so the composer, changed and mask ints from the compiled call line up. SheetsMirrorsKt.materialText appears to do the same job, so I switch the call to it and delete uiUtilsText. I also drop Text from the header comment's list of hyphen-mangled functions this file mirrors.

The forwarded argument order has to match exactly. That order is text, modifier, color, autoSize, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, then composer, changed, changed1 and mask. I still need to check that materialText declares the same parameter order and the same defaults. If it doesn't, the default bitmask will pick the wrong fallbacks, for example the LocalTextStyle.current style. The imports that only uiUtilsText used may now be unused. A test should show that text rendered with defaulted parameters comes out the same as before.